The Widget interface method called setPosition(x, y) actually receives a width and a height. Callers such as the scroll view pass sizes, and implementations store them as width and height. The misleading name invites misuse and confusion. It should be renamed so that it clearly describes sizing.

Today PagerDiagramWidget overrides setPosition(int x, int y), calls super, stores x and y into its width and height fields, and rebuilds its content. The graph settings command handler calls setPosition with the widget's own width and height to force a rebuild. WidgetScrollView passes the computed width and height through setPosition. ContentPanel turns y into contentHeight by subtracting 14 and the header padding. So every use treats the two ints as dimensions, not coordinates. Keeping a positional name would mislead anyone who later wants a real position method.

I'm renaming the interface method to setSize and updating every implementer and caller together: ContentPanel, ItemGridScreen, PagerDiagramWidget, its inner command listener, and WidgetScrollView. Otherwise the @Override annotations break compilation. ContentPanel's parameters become width and height, and its comment gets reworded. I'm leaving PagerDiagramWidget's parameters as x and y for now. There is no behaviour change, so a test only needs to confirm that a size call still updates width, height and content height, and still triggers the rebuild.